The message's address list (senders, To, Cc, Bcc) is built from several sections merged into one list. A caller cannot leave a section out, for example Bcc when a message has no Bcc addresses. That empty section should simply not appear, with no crash and no stray header.

MergeAdapter stores the varargs array as given. Its constructor loops over every entry and calls registerAdapterDataObserver on each one, so passing null for a section crashes right away. The only workaround today is for callers to build a shorter array themselves. I'd rather let the adapter accept null and treat it as "leave this section out". That keeps call sites such as the address list simple, because they can pass a conditional null per kind. So I filter nulls out up front with Arrays.stream and Objects::nonNull into a new RecyclerView.Adapter array, cast to T[]. The observer loop then has to run over this.adapters instead of the raw parameter, because the indexes captured by each observer must match the filtered array.

Other methods that walk adapters probably already use the field, but they still need a quick check. If every entry is null, the result is an empty array and the list shows nothing. A test should build the address list with no Bcc addresses. It should check that the addresses appear in order across the sections and that "Bcc" never appears.